If the loading-screen render thread throws while drawing, for example when a font fails to load, it never releases the display context or counts down the latch. close() then hangs forever and the game freezes on the loading screen. Closing must always complete, even after a rendering failure.

The render thread's run() calls parent.changeScreen() and then loops while parent.isActive. After the loop it releases the display context and calls parent.latch.countDown(). close() waits on that latch and then makes the context current on its own thread. Any exception that escapes changeScreen() or the loop skips both steps, so close() waits forever. One plausible trigger is a null font reaching Text drawing. I am adding a null check there and closing the font stream in FontLoader, but the thread must not depend on every draw path being clean. isActive is written from another thread and read in the loop condition, yet it is a plain field, so the loop may never see it become false. I am making it volatile.

I am wrapping the whole body after the controller is created in try/finally and putting the context release and countDown in the finally. That is better than catching exceptions at each site: the cleanup runs on every exit path, and the error still propagates. The release keeps its own inner try, so a failed release cannot stop the countdown. A test should throw from draw() and check that close() returns and the latch reaches zero.